The registration flow started from the login screen's register banner cannot open its registration-services screen. That screen's view model has no entry in the app's view-model map, so creating it fails. Users should be able to reach registration services, pick "card registration", and continue the SIM registration.

AppComponentImpl builds a map from view-model classes to Providers. Every registration view model is in that map except RegistrationServiceViewmodel. PrefixNumberViewModel, for example, is built inline from preferencesHelperProvider and registrationUseCaseFactory. When the services screen asks the factory for its view model, there is no provider for that class, so the screen cannot start. The updated RegisterNumberTest now drives the whole journey from the login banner, with remote config listing card_registration, and it needs this screen to come up.

RegistrationServiceViewmodel appears to take no constructor arguments, so I register an inline lambda that calls its no-arg constructor, following the PrefixNumberViewModel entry. A generated factory isn't worth adding for that. The class name's odd casing ("Viewmodel") has to match exactly. If the constructor later gains dependencies, this entry must change with it. The test should check that the services screen starts and that choosing card registration moves on to number entry.